The questionnaire adapter stores its option list in a field named `val$options`, which is unclear and awkward to read. Give it a plain, descriptive name so the adapter is easier to follow and maintain. Nothing about how options are bound or checked should change.

ParticipationQuestionnaireAdapter keeps the second list passed to its constructor in a final field called `val$options`. The field is assigned once in the constructor and read in onBindViewHolder to fetch the QuestionnaireOption for a position. The `val$` prefix is unclear and tells a reader nothing, so I'm renaming the field to `options`. I'm keeping it a field rather than passing the list through some other route because the constructor signature and its callers should stay as they are. The constructor assignment and the read in onBindViewHolder are the only uses in this class. Since the field is package-private, other classes in the package could reference it by the old name, so I still need to search the project for that.

This is purely a rename. The cast, the checked-state logic against activity.checkOption, and the existing comment about a recycled row's stale listener firing all stay as they are. That listener issue is a separate concern and out of scope here. The build compiling, with the checkbox state binding unchanged, is enough verification.